ReceitaArrecadarPsq and the sibling "conta corrente" search panels set their fonts with bare numbers as the style argument: 0 for plain text and 1 for the bold title. Anyone reading or editing these screens has to remember what those numbers mean. A typo such as 2 would quietly turn a label italic, and nobody would notice in review. The panels should state the font style by name wherever a font is built. Nothing on screen should change: every font keeps its "Dialog" family, its size and its current plain or bold style.

Every visual component in ReceitaArrecadarPsq gets its font from a constructor call of the form new Font("Dialog", style, size). The style argument is a raw integer. The title label jLbConta uses 1 at size 12. Everything else uses 0 at size 11: tblPrincipal in iniciarTabela, scrlPlano, tblMain, the Filtrar and Fechar buttons, the txtMes month combo, and the labels and text fields for Débito, Crédito, Valor, Aplicação and Receita. The numbers work because java.awt.Font defines PLAIN as 0 and BOLD as 1. Nothing in the code says so, though, which is the whole problem.

Since 0 and 1 are exactly the values of Font.PLAIN and Font.BOLD, swapping each literal for its named constant keeps behaviour the same and states the intent directly. I considered adding a couple of shared Font fields to the panel, or a small helper that builds the standard 11-point plain font. I'm rejecting that here. The calls sit in form-initialisation code that is laid out one component at a time, and pulling them into a helper would change the shape of that block more than this cleanup needs. It would also mean reusing a single Font instance across components. That is harmless in practice because fonts are immutable, but it is a behavioural difference I don't want to fold into a readability change. Named constants are the smallest edit that removes the magic numbers.

This file already refers to Font by its simple name, so Font.PLAIN and Font.BOLD resolve without touching the imports. I need to check each call so that 1 becomes BOLD and 0 becomes PLAIN, and not flip them by mistake. In this file only the jLbConta title is bold, and the size arguments of 11 and 12 stay exactly as they are. The sibling panels are not all written the same way. CredorFornecedorPsq uses the short Font name in its form block but writes java.awt.Font fully qualified in iniciarTabela. DomicilioBancarioPsq and DisponibilidadeFinanceiraPsq qualify java.awt.Font throughout. In each place I'll match the qualification already used on that line, for example java.awt.Font.PLAIN where the constructor is written as new java.awt.Font, so no import changes are needed anywhere.

The same pattern repeats across the other conta corrente search panels: CredorFornecedorPsq, DomicilioBancarioPsq, DisponibilidadeFinanceiraPsq and probably others of the same family. Fixing only one of them would leave the inconsistency in place, so I'll make the same replacement in each. Some of those files carry trailing // NOI18N markers on the font lines. I'll leave those markers where they are and change only the style argument.

I'm deliberately leaving other things alone. That covers other literals in these blocks, such as the Color values and Dimension sizes, the raw DefaultComboBoxModel in this file, and the month list that preencherGrid depends on. Changing any of them would widen the scope beyond the font-style readability issue, and the month order in particular carries meaning.

As for testing, the panels should look identical before and after. If there's any test harness for these panels, a useful check is to build the panel and assert that jLbConta's font is bold at size 12. It should also assert that a representative plain component, such as btnPesquisar or tblPrincipal, is neither bold nor italic at size 11. A check like that would catch a swapped constant. Beyond that, the fact that the project compiles with the named constants is the main guard.